The test helper for looking up scheduled alarms returns only the first alarm that matches a given action or target class. Tests that expect several alarms for the same receiver, such as one info alarm per ranged spot, have to walk the shadow AlarmManager's alarm list by hand. The helper should return every matching alarm, so these tests can count and inspect them without duplicated lookup loops.

Right now `findAlarm` walks `getScheduledAlarms()`, compares the target against the saved intent's action or component class name, and returns the first hit or null. `fireAlarm` relies on that to pick one alarm, and fails with "no alarm for" plus the target when the result is null. In the beacon flow test, two alarms are expected for the info receiver after ranging. The helper can't express that, so the test has its own loop that filters on the "reco_info" extra inside a `waitFor`. That loop duplicates the matching logic and uses a different criterion.

I'll turn the lookup into `findAlarms`, which collects every match into a list, and have `fireAlarm` fail on an empty list and fire the first element. That keeps firing behaviour identical to the old first-match lookup, since the scan order doesn't change. I prefer this to adding a second counting helper next to the single-result one because one matching rule in one place is easier to keep consistent. Callers of the old name need updating; the beacon test becomes a `waitFor` on the list size being 2 for `RECOIntelligenceReceiver`'s class name. It then re-queries the list to check each alarm's delay against its info. I should probably check for any other `findAlarm` callers in the project.